When a player taps a difference, the circle that marks it shows up displaced from the spot that was tapped instead of sitting on it. The marking circles, in both pictures, should sit centred on the found difference and then move with their picture during the exit animation. The game test should also pin that the idle hint frames stand 600 px apart, as the two pictures do.

When a difference is found, the world attaches an EntityFollower to each circle, curEffect1 and curEffect2. They follow bone2 and bone4 of transitionAnimation. The offset is the circle's centre minus bone.localToWorld(new Vector2()). That bone position is probably in the animation's own skeleton space, not the stage, while the circle centre is a stage coordinate. If the follower places the circle at the bone's stage position plus the offset, the circle ends up shifted by the animation entity's X and Y. The fix is to add transitionAnimation.getX() and getY() to the bone position before subtracting, so both sides of the offset are in stage coordinates. I could instead move the circle centre into skeleton space. That gives the same offset, but adding the entity position keeps the comment's idea of "current offset" plain. Both bones need the same change, or the circle in picture B stays wrong.

In the test, after tapping spots[0][0], I find the FrameAnimationEntity among the world's entities. I assert that its centre equals the spot's centre. Comparing them as one string reports both coordinates together if it fails. Before tapping, I wait for the second hint frame's alpha to rise above 0. Then I assert the two hint centres differ by 600 in X, within 1, which matches the spacing of the pictures.